The database helper hardcodes 15 as its schema version, separately from the version of the database file the app ships. If the shipped database is bumped and this literal is not, they silently drift apart, and upgrade detection on existing installs goes wrong. The helper's version should always follow the shipped database's version. While touching the file, some untidy spots in the same class (unnamed upgrade parameters, a redundant cast, fully qualified list types) should be cleaned up for readability.

Right now the constructor passes a bare 15 to SQLiteOpenHelper. The comment says opening a file stamped with a lower version runs onUpgrade before the stored version is updated. So this number decides when onUpgrade fires. The shipped database's version already lives in DatabaseCopy as DB_VERSION, which probably also drives the copy logic. Keeping two sources of truth invites exactly the drift I want to avoid. I'll pass DatabaseCopy.DB_VERSION directly and reword the comment so it no longer names a number. I considered adding a new constant inside this helper, but that would just recreate the duplication. Before building I need to confirm DB_VERSION is accessible from here and is an int, and that it currently equals 15 so existing installs see no behaviour change. A quick test should check that the helper's reported version matches DatabaseCopy.DB_VERSION.

The rest is cosmetic. onUpgrade's parameters i and i1 become oldVersion and newVersion; the body stays empty. In the partners loop, groupId = (long) i loses its cast, since an int widens to long implicitly. getPartnersGroup uses fully qualified java.util.ArrayList; I'll switch to the simple name, which means checking that ArrayList is imported at the top of the file, or adding the import if not. None of these change runtime behaviour.